Sending feedback garbles or breaks submissions. The form body puts user-entered keys and values in as raw text. Any value containing "&", "=", spaces or non-ASCII text (for example Chinese) splits into extra fields or reaches the server mangled.

Feedback should arrive exactly as the user typed it. The sender also has to build against the renamed dialog and alert helpers that the rest of the app now uses.

Today the sender builds the request body by appending each map entry as key, "=", value, "&" with no escaping, then drops the trailing "&". A message containing "&" or "=" therefore turns into extra parameters, and non-ASCII text goes out unescaped. I'll run both the key and the value through TextCodec.urlEncode. I could encode only the values, since the keys are probably fixed ASCII names, but encoding both is uniform and costs nothing.

I still need to check that urlEncode uses UTF-8, since the UI strings are Chinese. I also need to see what it does with a null value, because a map entry might hold one. The empty-map path stays as it is: trimming the last character throws, the catch swallows it, and an empty body is sent. I'm not touching that here.

The same file has to follow the renamed helpers used elsewhere, where SettingsListFragment already calls ToastUtils.showAlert. The three error dialogs under the R.string.d7 title, with messages ke, c0 and c5, move to showAlert with unchanged arguments. The progress dialog switches to setCancelable2(false). That name is unclear, so I need to confirm it still makes the dialog non-cancelable.

A test should cover these cases:
- a body containing "&", "=", a space and Chinese text comes out percent-encoded and parses back to the original pairs;
- an empty map still sends an empty body;
- each failure code still shows its alert.